The purchase callback still reads its projection default from a per-feature holder, ProjectionDefaults.value. Other classes are moving their similar default reads to one shared default value. This file should match them, so the old per-feature holders can be dropped and the code builds against a single source.

Inside the pending-purchases cleanup, GPayPurchaseCallback reads ProjectionDefaults.value into a local int named projection. It then re-encodes the remaining pending map and stores it under GPayManager.getPendingPurchasesKey(). Nothing nearby uses that projection value. Other classes that read SessionDefaults.value, PanelDefaults.layoutId or RequestDefaults fields are switching those reads to Defaults.DEFAULT_VALUE. ProjectionDefaults is probably going away with them, so this read should move to the shared constant too. I'll keep the local variable instead of deleting it, so the statement order stays the same as in the sibling files. I'm also adding an import of kotlin.Unit at the top, which the surrounding code in this file probably needs.

Whatever the storage step did before, it should do the same after this. The remaining map is written under the pending key, and an emptied map is still stored. A test should check that after a purchase is handled, the stored JSON under that key holds exactly the remaining CopyPurchase entries, and that an empty map is written as an empty object rather than skipped. I still need to search for any other reads of ProjectionDefaults before removing it.